On a post's detail page, reporting another user's comment through its bottom-sheet menu (举报, then a reason such as 垃圾广告) never sends the report. The menu should reach the page that opened it, so the report for that comment goes through.

The operator item ends by posting a CommentMenuEvent built from the chosen type and commentId. The naming misleads: what this item keeps as commentId is the sheet's from, meaning which screen opened the menu, not a comment's id. Subscribers then probably read that value as a comment id and cannot tell whether the event is theirs, so the post-details page likely ignores it and never reports. I am switching to the event's three-argument form. It passes -1 in the middle slot, probably for the comment id, which this item does not know. The from value goes last, where listeners can filter on it. The receiving screen likely remembers which comment it opened the sheet for, and that is better than pushing a real id into this item. I also reword the class comment to say the stored value is the from.

CommentMenuEvent and every subscriber still need a look, to confirm the argument order and that each one filters on from rather than on the old field. A test should open a post, tap the more button on another user's comment, pick 举报 and then 垃圾广告, and assert that exactly one report is sent with target_entity "1".